The antivirus result list adapter does not fit the rest of the app. The icon request uses an unclearly named Glide option instead of a plain crop, and the listener setter's name does not match what callers expect. The screen should build, show icons center-cropped, and accept an item-click listener.

Right now `VirusAdapter` builds each row's icon request with `new RequestOptions().b()`. It is unclear what that call does, and it probably does not resolve against the Glide version in use. I want the app icon cropped to fill the `appIcon` slot, so `centerCrop()` is the named option that says that directly. The listener setter is called `setLayoutListener`, but it hands back row taps. The antivirus screen probably calls `setOnItemClickListener`, so I am renaming the method and keeping the `LayoutListener` parameter and field as they are.

Other call sites need a check. Any caller of `setLayoutListener` has to switch to the new name, or it breaks. The rest of the adapter, including the hardcoded variable id 32 binding, stays the same. A test should bind a row and confirm that the icon loads with center-crop. It should also confirm that a listener set through `setOnItemClickListener` is the one stored in `layoutListener`.